The paged lists for cargo and my cargo (and probably other paged lists in the app) fetch 60 items on their first load, not one page of 20. Their page-keyed sources number pages from 1, so the first page is the wrong size. Every list should open with one 20-item page and keep the page numbering consistent.

Today queryCargoList and queryMyCargoList build a Pager with PagingConfig(pageSize = 20), an initialKey of 1, and PageKeyedCargoPagingSource or PageKeyedMyMissionPagingSource. Without an initialLoadSize, Paging defaults the first load to three times pageSize, so 60 items. The sources use Int page keys starting at 1. If they pass the requested load size to the backend along with the page number, the first request covers 60 items. The next key then becomes page 2 at size 20, which probably overlaps or skips rows. The cleanest fix is to set initialLoadSize = 20 so every load is one page. Remapping keys inside each source to make up for a larger first load would spread the fix around.

The coin and mission repositories use the same Pager setup, so they need the same setting. The MissionRepository comments that say the first load is 60 need updating too. A test should check that the first load a source receives asks for 20 items at key 1, and that the next page is key 2 with no duplicate rows.